The wide-selfie UI component doesn't build because it refers to several nested types through dollar-sign names that the Java compiler does not accept as source references: the rotation listener interface, the notifier type enum, the trigger event enum, the FSM bundle type and the preview aspect ratio. I want the class to compile against those nested types as they are declared in their outer classes. Its runtime behaviour must not change: listener registration, capture start and stop triggers, and the square-preview thresholds should all stay exactly as they are. Neighbouring UI components have the same problem.

Right now WideSelfieUIComponent names nested types by their dollar-joined form. It implements WideSelfieRotationDetector$RotationDetectorListener and builds its panel listener with Notifier$TYPE.CONTROL_PANEL_TRIGGERED. It dispatches new Trigger(Trigger$Event.CAPTURE_STOP) or CAPTURE, reads the pano bundle with FsmContext$BundleType.PANO_SHOT, and tests the preview with PreviewSize$AspectRatio.SQUARE. Each of these also has its own import line. In source those names don't resolve to the nested types, so the file can't compile, and every other file that depends on it is blocked too.

The fix is mechanical. Each nested type should be reached through its outer class: WideSelfieRotationDetector.RotationDetectorListener, Notifier.TYPE, Trigger.Event, FsmContext.BundleType and PreviewSize.AspectRatio. WideSelfieRotationDetector, Trigger, FsmContext and PreviewSize are already imported as outer classes, so their dollar imports can simply be dropped. Notifier is only imported through its dollar form, so that import becomes a plain import of Notifier. I'm choosing qualified references through the outer class over importing each nested type on its own. The outer classes are already in the import list, and the neighbouring components (FaceUiComponent, DocScanUiComponent) are being moved to the same Outer.Inner style, so the codebase stays consistent.

Nothing about behaviour should move. The tilt guard still compares mAccumulateX and mAccumulateZ against the first-shot value plus 15 degrees and against the negated first-shot value minus 15 degrees. When the guard trips, the class still dispatches CAPTURE_STOP and cancels animation 3. The first shot still records the baseline and sends CAPTURE with the bundle. The orientation cases still set mAccumulateY_whenOKtoShoot to 20 or 15, and a square preview still forces it to 20. Registration and unregistration of mPanelTriggeredListener on idle entry, mode show UI, and wait-for-surfaces keep the same conditions on SettingsHelper.getCurrentMode(). Only the type names change, so the constants referenced are the same enum members.

Some odd names in the file are not nested-type references I can confidently rewrite: FaceUiComponent$2 as used for mVisibleSelfieSmallPreviewTexRunnable, and AnimationEndReason$EnumUnboxingLocalUtility in the imports. It's unclear whether these are real top-level classes in the project or nested ones. Turning them into dotted names without checking could break resolution, so I'll leave them as they are and look at them separately. I also need to confirm that the rotation detector calls back through the interface method names this class already overrides. Switching the implements clause should be neutral, but it's worth a check.

Other files have the same pattern and are being cleaned up alongside this one: FaceUiComponent, DocScanUiComponent and a states class that uses Trigger and FsmContext. Any code that refers to WideSelfieUIComponent as a RotationDetectorListener should still type-check, because the interface is the same type. I should search for remaining imports of Notifier$TYPE, Trigger$Event, FsmContext$BundleType and PreviewSize$AspectRatio across the UI package so that no stragglers fail the build.

First, the file has to compile cleanly. A test should then pin the unchanged behaviour. Driving the component through the capture state with accumulated angles beyond the first-shot bound plus 15 should produce a CAPTURE_STOP trigger. On the first shot the component should dispatch a CAPTURE trigger carrying the bundle. With a square preview size in orientation 0, 180, or default, the OK-to-shoot threshold should be 20. Entering the idle state should register the control-panel listener for CONTROL_PANEL_TRIGGERED.